The code that reads POI coordinates from the packed `poiLocs` table labels the two floats backwards. It calls the first float longitude and the second latitude, and the comment describing the record layout says the same. In fact the first float is latitude and the second is longitude. As a result, distance calls, recent-search inserts and favorite inserts read as though they swap coordinates, which makes the code hard to trust or change. Please make the names and the layout comment match the data. Stored values, distances and result ordering must stay exactly as they are today.

Each `poiLocs` record is 16 bytes, little-endian: two floats, an int and a flag byte. Column 5 of a POI row is its record index. Everywhere in this activity the first float is read into something called `mapLon` (or `mapLonOne`, `mapLon2`) and the second into `mapLat`. Yet the values are then used as the opposite. `Utils.distFrom` is called with `ll.latitude, ll.longitude` followed by the first float and then the second. In `addRecentSearchWord` the third parameter, named `mapLon`, goes into `search_word_lat`. The favorite insert writes the second float, named `mapLat`, into `favorite_lon`. Read against the column names, the data is correct and only the labels are wrong. The record comment repeats the wrong order.

I want to rename and leave behaviour alone, not reorder reads or swap arguments. Swapping the reads to fit the old names would move every stored coordinate into the wrong column. It would also need matching changes in every consumer of `tb_search_word` and `tb_favorite`. So in each block I name the first float `mapLat` and the second `mapLon`. Then I swap the argument order at each use, so the same float still lands in the same position. For `addRecentSearchWord` I reorder the parameter names to `(title, id, mapLat, mapLon)`. Callers in this class then pass the first float third, as before, and it still reaches `search_word_lat`. The same applies to `distFrom`, to the positive-coordinate guards and to the squared-distance ordering. The squared sum does not depend on which difference is called which. While I am here, `title_id`/`title_index` becomes `locIndexStr`/`locIndex`, since it is a location-record index and not a title. That includes the spot near the kind 5/10 check, where the parsed value is never used.

The favorite block needs care. Both floats start at 0 and the favorite is inserted even when reading fails. The outer catch currently resets only the second float, the one now named `mapLon`. I keep it resetting that same float rather than quietly broadening it. The nested try around `addRecentSearchWord` also stays put, so the recent word is still stored only when the location is read.

`addRecentSearchWord` is public, so its callers outside this class still need a look. The values they pass land in the same positions either way. But their local names may carry the same inverted labels and should be brought in line. The same pattern appears in other activities: the recommend screen's `lon`/`lat` reads and the path search's `loc5`/`loc4`. Those get the same treatment in the same pass. I also want to confirm that `Utils.distFrom` really takes latitude before longitude, as the `ll.latitude, ll.longitude` call suggests. Otherwise the new names would just be wrong in a different way.

One spot needs particular attention: the kind "10" region branch that skips matches farther than 1 away. That comparison must still use both first floats together and both second floats together. After the rename it reads `distFrom(mapLatOne, mapLonOne, mapLatTwo, mapLonTwo)`, which is the same positional pairing as today.

A test should pin the observable outputs rather than the names. For a fixture record with distinct first and second floats, it should check the `search_word_lat`/`search_word_lon` and `favorite_lat`/`favorite_lon` values written. It should also check the nearby-station distance, the region distance filter and the ordering of nearby results. All of these must be identical before and after. It should include one case where the location read throws, confirming the favorite row is still inserted with the same zeros and no recent word is added.